Several chart views carry casts that do nothing, such as the (float) in front of the plot-height term when GlucoseYearView computes valueScale. This clutters the scaling code and triggers redundant-cast warnings. The casts should go, and every chart should still scale exactly as it does today.

GlucoseYearView computes valueScale in two places: in setData, when viewHeight is non-zero, and again after measuring. Each time it divides the plot height (viewHeight minus topMargin and bottomMargin) by maxValue minus minValue, with a (float) cast on the numerator. This is a cleanup, so it is only valid if the cast really does nothing. I still need to confirm that one operand is already floating point, probably the margins, viewHeight or the value bounds. If every operand turned out to be an int, dropping the cast would switch to integer division and break the scale. That check decides whether the cast goes.

Both valueScale sites need the same edit so they stay consistent. The sibling views get the same treatment, each keeping whatever conversion actually matters, such as the float cast on the range in HeartMonthView. A test should set known bounds and a known measured height, then assert that valueScale has a fractional value, which would catch any silent truncation.